Building the dashboard drawer's data leaves every database cursor it reads open. That covers the translate-language lookup, the local and world-popular newspaper and magazine lists, favourites, bookmarks and the profile tree. Each time the drawer is rebuilt, more cursors stay open and hold on to their connections and memory. Over a long session this can trigger leaked-cursor warnings or run out of resources. Every cursor should be released once its rows have been read, and the drawer should show exactly what it shows today.

In ExpandableListDataSource, each drawer section queries the local database helper for a cursor (cursor, cursor1 through cursor5, plus vd for the translate-language setting and another cursor in addProfileData). The code walks the rows with a do/while over moveToNext inside a count or moveToFirst check, copies them into NewspaperItem objects, and then drops the cursor. Nothing ever calls close, so every rebuild of the drawer leaves a batch of cursors, with their windows, for the garbage collector to finalize. Android logs those as leaks.

The fix is to close each cursor right after its read block, outside the if so that an empty result is closed too. I could wrap each block in try/finally. But the reads only copy fields into plain objects, and matching the style of the surrounding code keeps the change small. One thing still needs a look: whether a query can return null, because close on null would throw. The companion test in the drawer suite checks that the helper's reads share one connection, so closing a cursor here should probably not close the shared database. The test should confirm that the drawer children are unchanged after the closes are in place.